When a user opens a custom point's detail from its map balloon in a Mapbox-mode festival, the detail shows no distance from the user. The balloon does show one. The food detail also shows a distance, so custom points are inconsistent. With GPS on, the custom point detail should show the same distance as the balloon and update as the user moves. With GPS off, it should show no distance. The detail should also carry the point's catalog.

At present, FesDataAction builds the custom point details from dataCalculator.getCustomPoints with the favourites starred in this run, then hands them to listenerPool.updateCustomPointDetails. Those detail objects carry no coordinates and no catalog, so the detail screen has nothing to measure a distance from. On top of that, the detail view model starts with an empty location LiveData. The Mapbox mappings are only fetched further down, for the per-floor Mapbox points.

I'll move the getPointMappingMapBoxes fetch up and reuse it. Each detail point is copied with its catalog, found by catalogId in fesDao.getCatalogs, and with the coordinates of its Mapbox mapping of POINT_MAPPING_OTHER_TYPE. The mapBoxPoints code below then shares that same list and doesn't query twice.

A point with no Mapbox mapping gets null coordinates. That is the right result: the detail then has no position and should show no distance. I'm deliberately not copying floorId, pointType or mapType here, because those belong to the map markers, not the detail.

On the view model side, location should come from FesLocationManager.getLastUserLocation() so it follows the user's position. The GPS-off case still needs a look on the detail side.

The test should cover two paths. With GPS on and a known user location, open a custom point from its balloon. The detail's tvDistance should be visible, sit on screen, and match the balloon's text. The test should also show that the distance follows the user as they move, and that it is hidden when GPS is off.